The media picker adapter is hard to read and maintain because it talks to Glide, the BaseQuickAdapter base class and the QMUI dialog builder through short, unclear names such as `a`, `b.t(o())`, `P`, `h`, `c` and `x`. They do not match the libraries' documented API, so it is hard to tell what the code does or to keep it compiling as other screens move to the readable library API. The picker should call these libraries by their public names. Behaviour must not change: thumbnails, the audio icon, toggling a selection, and the "最多…！" limit dialog.

Right now the adapter extends a class named `a` and implements an interface `com.chad.library.a.a.c.d_2`. It registers itself through `P(this)`, binds rows in `h`, gets items with `x(i)` and gets the context with `o()`. Images go through `b.t(...).s(...).q0(...)`. The limit warning is built with `com.qmuiteam.qmui.widget.dialog.b.a`, plus `B`, `c` and `v`. None of these names say what they do. The other screens I am touching move to the readable library API as well: `OnItemClickListener.onItemClick`, `setOnItemClickListener`, `setNewInstance`, and the topbar's `setTitle`. If this adapter keeps the short names, it stays the odd one out and probably stops lining up with the library the rest of the code expects.

The fix is to use the names the libraries publish. The base class becomes `BaseQuickAdapter<MediaModel, BaseViewHolder>` and the interface becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. The constructor calls `setOnItemClickListener(this)`, binding goes in `convert`, and the click handler is `onItemClick`, which uses `getItem(i)` and `getContext()`. Image loading becomes `Glide.with(getContext()).load(item.getPath()).into(qiv)`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. I am keeping the class's shape as it is, with the adapter acting as its own listener. I could move to a separate listener or a lambda, but that would be a structural change mixed into what should be a rename, and other callers may rely on the adapter being an `OnItemClickListener`.

The behaviour has to survive exactly. Audio items show `R.drawable.icon_audio` instead of a thumbnail, and every other item uses `CENTER_CROP` with a Glide load of the path. Tapping an item that is already selected removes it. Tapping a new item when the selection is full shows a dialog reading "最多" + maxCount + type + "！" with a single "确定" action that dismisses it. Then it returns without adding the item, so the selection does not change. Otherwise the item is added. The type suffix depends on the flag: 0 is an image, 1 is audio, and anything else is video. The comment gives "最多9张图片！" for maxCount 9. The exact cap comparison sits in lines I am not rewriting, and I will leave it alone. The cast of `builder` to its own type before `show()` is redundant but harmless. I will keep the call as it is.

I still need to check that the dependency versions in the build actually expose these names. That means `BaseQuickAdapter.convert` as a protected two-argument method, `getContext()` on the adapter, the listener signature taking `BaseQuickAdapter<?, ?>`, and `MessageDialogBuilder` with `addAction(String, listener)`. Any code that calls the old single-letter methods on `MediaPickerAdapter` also needs a look, because those names will no longer exist.

A test should confirm four things. A tap toggles selection on and off. A tap at the cap leaves the selected list unchanged and shows the dialog with the right wording for each flag. An audio item gets the icon and no Glide load. A non-audio item gets its path loaded with center crop.